The view holders in the drawer adapter, and similar code across the app's adapters and activities, still cast every findViewById result explicitly, for example (TextView) v.findViewById(...). Lint flags these as redundant casts, and they add noise throughout the codebase. The lookups should rely on the generic return type and infer the target type. Behaviour must stay exactly the same: the same views, typefaces, colours and text sizes.

Each view holder in row_drawer assigns title by casting the result of v.findViewById(R.id.title) to TextView. It then sets the typeface to G.sans, a colour, and a text size of 12. The other holders use ContextCompat colours. Another uses the literal "#f44336". Since the compile SDK now declares findViewById as a generic method returning T extends View, the cast adds nothing. The assignment target, the title field of type TextView, already fixes T. So I can drop the cast and the compiler infers the type. The runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. A missing id still gives null and an NPE on the next call.

I'm doing this by hand for every holder rather than switching to view binding. Binding would mean touching layouts and build config, and this is meant to be a pure cleanup. The same pattern appears in row_specialty, row_category, row_section, row_gallery, row_day, row_video, TextSliderView, SectionActivity and InsuranceActivity, so I'm covering those in the same sweep. The other places that use this pattern probably need a look too. The one thing to watch is that inference needs a typed target: a lookup used in an expression with no target type would still need a cast. There is no new logic to test. A build with lint passing, plus a quick launch that opens the drawer, should confirm that nothing changed.